When favorites updates arrive in quick succession, the vehicle favorites list can animate wrongly, show stale or duplicated rows, or crash with an inconsistency error. Each new list should be diffed against the list that came just before it, so every update animates correctly.

Right now the stream maps each `FavoriteListUiModel` through `transform`. It then computes a `DiffUtil` result with `FavoriteListDiffUtilCallback`, using a copy of `mItems` as the old list. But `mItems` is probably only replaced later, when the pair of new list and diff result is applied to the adapter. Suppose a second emission is mapped before the first one is applied. Its diff is then computed against a list the adapter will no longer hold when that diff is dispatched, and the positions it reports are wrong. That is a typical cause of bad animations or RecyclerView inconsistency crashes.

I'll keep a separate `mLatestItems`, the last list handed out by the mapping step. Inside the map I capture it as the old list, then swap in the new list. Consecutive diffs then chain correctly no matter when the adapter applies them. Resetting `mItems` earlier is not an option, since it is what the adapter is displaying. `mLatestItems` starts empty, so it matches an empty adapter at the start.

Whatever else writes `mItems` directly still needs a look, such as clearing or padding items like `mPaddingBottom`. Otherwise the two lists could drift apart. A test should push two lists through before either is applied and check that the second diff's old list is the first new list.